The generated binding classes, starting with PhotoCardItemBindingImpl, declare their constructors with a bare `BindingComponent` parameter rather than the androidx data binding component type. This is out of step with the data binding library's API. The constructors should take the library's component type so these bindings fit the androidx data binding API.

Right now PhotoCardItemBindingImpl has a public constructor taking `BindingComponent` and a View. It passes that component to mapBindings with 4 slots and forwards it to a private constructor, which hands it to the PhotoCardItemBinding super constructor. The unqualified `BindingComponent` name does not clearly match the androidx data binding interface that the base classes and mapBindings probably expect. So I will import androidx.databinding.DataBindingComponent and use it in both constructors. The argument and the rest of the body stay as they are.

Changing only this class would leave it out of step with its siblings. So the same edit goes into the other binding classes, such as ToolbarBindingImpl, GuideItemBinding, SettingsBinding and the ToolbarLightBinding variants. The callers that build these bindings, probably a mapper or factory, still need a look to make sure they now pass a DataBindingComponent. A build that compiles is the main check. A test that inflates each layout with a null component confirms the constructors still resolve and wire up their views.